Our fragments, adapters and activities still cast every `findViewById` result explicitly, even though the call is generic and infers the target type. These casts are noise, hide real type mismatches behind runtime casts, and trigger redundant-cast lint warnings. Please remove them across the codebase without changing behavior.

In `SimpleSheetFragment`, `contentLayout`, `collapsedTitleView`, `iconView` and `headerLayout` are each assigned from `findViewById` with an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. Since the platform's `findViewById` is generic, the field's declared type already drives inference, so the cast adds nothing. Dropping it leaves the same view lookups and the same field types. A wrong layout type still fails at runtime with a ClassCastException, because the generic call still casts implicitly. The unchecked cast simply becomes silent.

I apply the same cleanup to the sibling classes: `BottomSheetFragment`, the adapters' view holders, `DentistSearchFragment` and `CaseSubmittedActivity`. Casts that feed a method call inline stay, such as `((ImageView) findViewById(...)).setOnClickListener`, because without a target type inference falls back to `View`. Fields probably declared as plain `View`, such as `actionButton`, already had no cast. No new tests are needed. A build with lint and the existing UI tests should confirm that nothing changed.